VuidCallback still depends on an in-house null-check helper and on a main-thread helper package that the rest of the module is leaving behind. Its imports and its non-null parameter check should match the standard Kotlin runtime checks and the shared main-thread utility, so the module builds against a single set of dependencies.

In its retry path, VuidCallback checks that its stored context is non-null with NullChecks.requireParameter(context, "context"). It then asks VuidManager to refresh the token with a new VuidCallback(context, 0), but only while retry is below 3. It also imports MainThread from the mainthread package. The sibling classes VuidManager, ActionRunnable, JsBridge and StatusLayout are moving to kotlin.jvm.internal.Intrinsics, and VuidManager and JsBridge to app.threading.MainThread. If this file keeps the old imports, it either fails to compile or keeps alive helper packages that are meant to go away.

The fix is a one-for-one swap. Intrinsics.checkNotNullParameter replaces requireParameter with the same "context" label, and the MainThread import moves to app.threading. It is worth confirming that the app.threading MainThread still offers whatever calls this class makes on it. The retry bound and the refresh call stay the same. A test should still show that a failure with retry below 3 triggers refreshToken, and that a null context throws a null-parameter error that names "context".